In VolumecontrolMrgroupvolumeBinding and the other view binding classes, the private field holding the layout root is called `a`. That name gives no hint of what it holds, and it does not match the descriptive public fields beside it. The field should have a clear name that says it holds the root view, so the bindings are easier to read and maintain.

In VolumecontrolMrgroupvolumeBinding, the private final RelativeLayout `a` is assigned from the `root` argument in the private constructor. getRoot() returns it. Every other field in the class has a descriptive name, such as frameContainer, groupLayout and volumeList. So the single-letter root field stands out, and you have to read the constructor to learn what it is. I'm renaming it to `rootView`. It stays private, so only the constructor assignment and getRoot() reference it within this class. The public API, the constructor signature and the argument order stay the same.

The same `a` field appears in the sibling bindings. WlansetupFailure, WlansetupCompletion, WlansetupNoApConnection, VolumecontrolPlayervolume and ZoneSelectorListItem use RelativeLayout or LinearLayout roots. WlansetupExplanation and WlansetupPasswordinput use plain View roots. I'll rename the field in all of them at once so they stay consistent. No behaviour changes. A test only needs to confirm that getRoot() still returns the instance passed as root to bind.